The auto-mask click handler no longer matches the fragment and mask-view API it calls. It reads the fragment's binding as a raw field, checks a location's selection through a bare `select` field, and finds the current block through `getNavArgs().blockIndex` with an unclearly named collection helper. The fragment and `AutoMaskLocation` now expose these values through accessors, so the handler should use them. This lets it compile and run against those classes again. The behaviour of every button (save check, free/merge/split modes, undo, colour change) must stay the same.

The handler is a single `Function1` that branches per button and reaches into the fragment each time. Every branch grabs the view binding by reading `fragment.binding` directly, calls `getClass()` on it as a null guard, and casts it to `FragmentAutoMaskBinding` to get `autoMaskView`. The save branch also scans `getLocationData()` for any location whose `select` field is true. If one is found, it looks up the block at the fragment's navigation index with `CollectionsKt.C(fragment.getNavArgs().blockIndex, blockItems)` and decides whether to show the confirm dialog.

The need comes from the types the handler depends on. Fragment state is probably meant to be reached through `getBinding()` and `getArgs()` rather than public fields. `AutoMaskLocation` probably exposes selection as `getSelected()`. The index lookup should use the plainly named `getOrNull`. I still need to confirm in the project that `getBinding()`, `getArgs().getPosition()` and `getSelected()` exist with the types I expect. The reads are easy to swap. The risk is in what they mean, because a wrong accessor would quietly change which block or which selection the handler sees.

I could keep the field reads by widening visibility on the fragment again, but that undoes the encapsulation the accessors give. I could also cache the binding once at the top of `invoke`. That changes when the binding is read, since some branches read it twice (the colour branch reads it again before `addHistory`) and the value could differ after the view is rebuilt. So I'll swap one-for-one: each `fragment.binding` read becomes `fragment.getBinding()` at the same spot, keeping the existing `getClass()` guard and cast. That covers the save, free-mode, merge-mode, split-mode, undo and colour branches. `autoMaskLocation.select` becomes `autoMaskLocation.getSelected()`, and `navArgs().blockIndex` becomes `getArgs().getPosition()`.

The argument order needs care. The old helper takes the index first and the list second. `getOrNull` is an extension, so from Java it takes the receiver list first and the index second. If I get this backwards it won't compile, or worse, it will overload-resolve oddly. The semantics I need to keep are: an out-of-range position yields null, which then fails the `instanceof ImageBlockData` check and falls through to the direct save. A negative position must also yield null rather than throw. I'll assume `getPosition()` matches the old `blockIndex` value. If it is 1-based or means something else, the wrong block would be checked.

Other edge cases stay as they are. The empty-collection shortcut before the selection loop is only an optimisation, and `anySelectedLeft` stays false either way. The mode buttons still vibrate, clear `locationSet`, and set FREE_MODEL, MERGE_MODEL or SPLIT_MODEL respectively. The undo branch's choice between `X` and `H` on `historyQueue` and its `EmptyList` fallback are left alone. `getBinding()` may throw instead of returning null when the view is gone. That would turn the `getClass()` NPE into a different exception, which is worth checking but fine for a click on a live view.

A test should cover the save path with three block lists. In the first, a selected location exists and the item at the position is an `ImageBlockData` with non-empty mask data, so the dialog shows. In the second, the position is beyond the list, so it saves directly with no exception. In the third, no location is selected. Mode-button tests should check that `locationSet` is cleared and the right `TouchModel` is set. The colour test should check that `addHistory` receives the updated location data.